When I open RSI or KDJ from the chart's indicator list, the settings screen doesn't show the values the chart actually uses until I have saved something myself. The chart is drawing RSI 14 and KDJ 9, 3, 3, so the screen should show those. Otherwise users can't tell what they are changing from, and editing becomes guesswork. The screen should start from the chart's current values, edited values should be saved and used by the chart, and an empty field should not be confirmable. This flow also needs test coverage alongside MA, SAR and StochRSI.

MA, SAR and StochRSI each have their own settings activity. RSI and KDJ both open the generic IndicatorsSettingsActivity, which gets its rows from the indicator store's lookup, `i(String name)` on class `i`. Right now that lookup returns `configs.get(name)`, and its doc says it gives null when nothing was saved. On a fresh install nothing is saved for RSI or KDJ, so the settings screen probably has no values to show and its fields start empty. Meanwhile `KChartConfig` already knows the defaults the chart calculates with.

The gap is in the store, not in the screen. The screen asks for "the parameters of an indicator" and gets nothing back, even though the chart has well-defined parameters. I could make IndicatorsSettingsActivity fall back to `KChartConfig` itself. But other places that read this lookup would still see null and could disagree with the chart. Seeding `configs` at load time would write defaults into storage, and that would pin them even if the chart's defaults later change. So I'll make the fallback in the lookup itself. If a saved config exists, I return it unchanged. Either way, I ask a fresh `new KChartConfig().getCalcParams(name)`. When there is no saved config and that is non-null, I return a new `IndicatorsConfig` with those values set through `setDefaultCalcParams`. Nothing is stored, so a saved config still wins whenever there is one, and the defaults keep following the chart. I'll update the doc comment to describe this behaviour.

Edge cases come next. For a name the chart has no calc params for, `getCalcParams` probably returns null, and the lookup should still return null there, so callers that check for null keep working. I'll copy the default list into a new `ArrayList` rather than hand over the chart's own list. The returned config might get edited, and that must not reach back into a `KChartConfig` instance. Building a throwaway `KChartConfig` on each call is cheap enough for a settings screen. It does mean the defaults are the chart's built-in ones, not those of any live chart instance, which is what "defaults" should mean here. Inside the screen, clearing a field has to leave confirm disabled. I don't expect to touch that logic, but the test should check it.

The existing `IndicatorSettingsTest` walks the list, opens the MA, SAR and StochRSI screens, then enables indicators on the chart and checks both the config and the computed candles. I'll extend the same walk. The RSI screen should show "RSI 14"; I'll set it to 6 and confirm. The KDJ screen should show "KDJ1 9", "KDJ2 3", "KDJ3 3". Emptying the first field must disable `btn_confirm`, typing 5 must enable it again, and confirming must finish the activity. For this I need two small helpers. One reads each row's `tv_indicators` label and the `EditText` inside `edit_value` from the `recycler_view`. The other types into the field of the row at a given index. I'll add them as `params` and a `type` overload taking IndicatorsSettingsActivity, which needs the `ArrayList` and IndicatorsSettingsActivity imports.

Back on the chart, I'll also press `cb_rsi` and `cb_kdj`. The sub-indicators should then contain STOCH_RSI, RSI and KDJ. `getCalcParams(RSI)` should be [6] and `getCalcParams(KDJ)` should be [5, 3, 3], which proves the saved values reach the chart config.

Finally, the candles should reflect the new length. An RSI of 6 should be NaN at index 5 and present at index 6, whereas an RSI of 14 would still be NaN there. That shows the value was used in the calculation, not just stored. I'll also update the class comment to name RSI and KDJ, and to say the screens show the values the chart works with.